The contact selection screen and its test look up views and menu items through a separate set of ID holder classes: ViewIds, and in the activity also DrawableIds and LayoutIds. Other screens and adapters do the same. This duplicates what the generated R class for the com.talrenix.contact package already provides, and it is a second naming layer that can drift from the actual layout and menu IDs. All view, menu, drawable and layout references in this test, and in the code it exercises, should use the generated resource IDs directly. Behaviour stays unchanged, and the tests keep passing against the real resources.

Right now ContactSelectionActivityTest imports com.talrenix.contactmanager.ViewIds. It uses that class to find the recycler view (ViewIds.recyclerView), to click the done button (ViewIds.doneButton) and to drive the options menu through Robolectric's clickMenuItem with ViewIds.actionSync and ViewIds.actionSelectAll. The activity under test, ContactSelectionActivity, resolves its own views through the same holder in initViews. It also sets the search select-all icon through DrawableIds.icSearchSelectAllOff and icSearchSelectAllOn. The holders are an extra indirection over resources that already exist as generated IDs in com.talrenix.contact.R.

The reason for moving is that the holder names do not always match the resource names. DrawableIds.icSearchSelectAllOn maps to the drawable ic_check_box_fill, and LayoutIds.labelItem maps to contact_label_item. Someone reading the code cannot tell which resource is meant without opening the holder. If a layout ID is renamed, the holder can quietly keep pointing at something stale. Using R.id, R.drawable and R.layout makes the reference explicit and checked by the compiler.

I am choosing the generated R class over keeping the holders and pointing them at R, because that would keep the double naming. It also matches what I am doing across the other screens: the activity, ContactAdapter and CsvToVcfFileActivityTest all switch to R in the same sweep. In the activity and ContactAdapter this is more than a rename. The activity's select-all icon now comes from R.drawable.ic_check_box_empty and ic_check_box_fill. ContactAdapter inflates R.layout.contact_label_item. The test itself only needs the import swapped, plus R.id in place of every ViewIds reference: recyclerView, doneButton, actionSync and actionSelectAll. The test's behaviour and assertions do not change.

One thing to watch is that the resource IDs in R must exist under exactly these names. For the test these are recyclerView, doneButton, actionSync and actionSelectAll. For the activity they include searchToolbar, titleText, loadingText, progressBar, tabLayout and selectionSwitch. The menu item IDs matter especially. clickMenuItem takes an int ID, and if it does not match an inflated menu item, the test will not click the intended item. The R class lives in com.talrenix.contact while the code sits under com.talrenix.contactmanager, so the import has to name the right package. Not every holder goes away in these files: ColorRes and LayoutRes are still imported by the activity, and the CSV test still uses app.premium.ViewIds.titleText for the upgrade dialog. Whether the ViewIds, DrawableIds and LayoutIds holders can be deleted afterwards still needs a look at every remaining reference.

The test keeps pinning down the same behaviour. Pressing done with nothing selected shows the toast "No contact selected! Select minimum 1 contact". After tapping rows 0 and 2, the result is RESULT_OK with ids 11 and 13. A sync followed by select-all returns 11, 12 and 13. With REQUEST_NEW_SELECTION, the result is RESULT_FIRST_USER and the selection is persisted through selectedContactDao. The search toggle path returns only 11.

Because every assertion stays the same, a green run confirms two things together. The R IDs resolve to the same views and menu items the holders did. The activity's own lookups through R still wire up the recycler view and done button correctly.